When a premium purchase completes, the "action_premium_subscribe_clicked" event goes only to the app's own event logger. It never reaches Facebook app events, so the purchase does not show up in Facebook's analytics. The event should be logged through the Facebook SDK whenever the SDK is set up. Builds with no Facebook app id configured must keep working and simply skip the event. Any failure in logging must never break the purchase flow: the toast and the restart to the splash screen must still happen.

In the purchase branch of DispatchingCallback, the code builds app.events.EventLogger(activity, null). It calls logEvent(null, "action_premium_subscribe_clicked") inside a try block whose catch drops any throwable. The comment there says the Facebook SDK's crash shield is deliberately kept out. So the event stays inside the app. I want to use the SDK's InternalAppEventsLogger instead, aliased as EventLogger so the call site stays familiar. Its logEvent takes the event name first and the parameters second, so the argument order flips.

The SDK needs an application id. This project ships no Facebook config, just as it ships none for Firebase, so in most runs the SDK is not initialized. Constructing the logger then would probably throw. I therefore build it only when FacebookSdk.isInitialized() and otherwise leave it null and log nothing. I could keep the bare catch-and-drop, but the SDK already has CrashShieldHandler for this job. Checking isObjectCrashing before the call skips a logger the shield has already marked as failing. Passing a caught throwable to handleThrowable lets the shield record it instead of silently losing it. Either way nothing escapes into the purchase flow, and the Toast and restart that follow stay as they are. The old import goes away, and I add FacebookSdk, the logger alias and CrashShieldHandler.

The purchase test has to initialize the SDK itself. It sets an application id and a client token, calls sdkInitialize, and turns on debug plus LoggingBehavior.APP_EVENTS so the logger writes each event it makes. It should then assert that the "FacebookSDK.AppEvents" tag carries a message containing the quoted event name. The existing checks on the restart intent and the PremiumPurchases analytic stay in place.